The test console session garbles or mishandles non-ASCII text. Object names and command values that contain Chinese characters, such as a satellite named 卫星 or a state value like "名称 卫星九号", do not survive the round trip through atkConnect and atkExecuteCommand and back into the printed reply. Users work with localized object names, so every reply path, including Exec_Report_RM, has to carry full Unicode text unchanged.

The reply-job tests currently use only ASCII: "Sat1" as the satellite name, and "on" as the first value passed to newScenarioWithTwoValues. Because of that, any place in the send/receive chain that treats text as single bytes or uses a platform default charset goes unnoticed. That could be the console's writer or reader, the length prefix behind "data_size", or how the server decodes command arguments. My guess is that somewhere a string is converted to bytes without an explicit UTF-8 charset, or a length is counted in chars while the bytes are counted elsewhere. I still need to trace each hop in the other files before I fix it. The fix should set UTF-8 explicitly at each boundary rather than depend on a JVM default, since defaults differ from machine to machine.

The tests should pin this down in two places. First, the 'New' command with 卫星 must echo back unchanged, and AllInstanceNames must list "/Scenario/A/Satellite/卫星". Second, the Exec_Report_RM path must still report data_size:2 and print "SetState 名称 卫星九号". The new value contains a space, so it also checks that a multi-word argument stays one value and is not split. The count should stay 2 for two values, no matter how many bytes the characters take.